The confirm callback's second parameter is named `l`. That single letter is easy to misread as the digit 1, and it does not say that the value is the broker's delivery tag. The parameter should be given a clear name, consistently in the listener interface, its doc comment and every implementation.

In ExtMQPublishService, handleConfirm takes ack, l and multi. When multi is false, it removes confirmMap's entry for l and caches it only if it is non-null. When multi is true, it walks confirmMap.headMap(l + 1), so every pending tag up to and including l is collected. The logic is fine, but `l + 1` reads almost like `1 + 1`, and nothing in the code says the value is the delivery tag the broker confirms. I am renaming it deliveryTag, which matches the broker's own term.

This is purely a rename, with no change in behaviour. The other listener implementation, BDMQPublishService, has the same parameter and an explanatory comment that mentions l, and the Listener interface's javadoc in BDPublisherCallbackChannel does too. All of these have to use the same name so the text stays consistent. No new test is needed; the existing confirm tests, if any, should still pass.